Push and deep-link handling reads the "main screen is up" flag through a holder class that it shares with other callers. The flag should have a single, clearly named owner that is shared by every reader, so that the link entry activity and the application route consistently.

PushLinkSchemeActivity checks AppState.getInstance().getMainYN(). When that is true it calls routePushLink(). Otherwise it starts SplashActivity with the links and the undecoded data, and then it finishes. GlobalApplication makes the same check before it calls openPushLink. I am moving this flag into a dedicated singleton, MainStateManager. It holds one boolean, offers getMainYN and setMainYN, and has an initSingleton that resets the flag to false. The activity's decision logic does not need to change. It only needs a different import and a different accessor.

The risk is divergence. If Home sets the flag on one holder and a reader checks another, links always fall through to the splash. The writer side therefore has to move as well. I still need to check where setMainYN is called and where the flag is reset. A test should cover two cases: with the flag false, the activity starts SplashActivity and finishes; after setMainYN(true), it calls routePushLink instead.